Several methods in ProfileAct3 keep single-use local variables that are declared and then used only once on the next line. The aim is to tidy this so the intent reads directly, without changing what happens when a page is shown or a click is handled.

Two spots in ProfileAct3 hold throwaway locals. When a page arrives as a Class, the code instantiates it into `o` and then passes `o` cast to BaseFragment to showFragment. In onClick, the parent ViewGroup's lookup of R.id.tv_cancle goes into `view1`, and the code then calls callOnClick on it with a safe call. I'll fold each into a single expression. The cast and the safe call stay as they are, so a missing tv_cancle is still skipped and a non-BaseFragment class still fails the cast, just as before.

The order must not change. The cancel view is still clicked before PickPdfAct.start runs. I'm leaving the stray semicolons and double spaces alone to keep the edit small. The same inline cleanup is going into AppPullLoadingLayout.createView. Other touched files probably need the same check for equivalence. No new test is needed, but existing behavior in page display and the PDF picker flow should still pass.